From Kotlin, tests cannot open the app's database the way the app does. AppDatabase.getDatabase(context) is not reachable, so the database tests use reflection to pull out the Java Companion field and call getDatabase on it. That is brittle and hard to read. A plain static AppDatabase.getDatabase(context) call should work from Kotlin, so the tests can use the app's real entry point directly.

Today AppDatabaseTest has a private appDatabase() helper. It reflects on AppDatabase::class.java.getField("Companion"), casts the result to AppDatabase.Companion, and calls getDatabase(context). The test's own comment gives the reason: from Kotlin, the Java class exposes its companion only as a field, so there is no static getDatabase to call. Two tests depend on this helper. One checks that a fresh database opens at version 8 with every table. The other checks that a version-1 database with two records migrates to version 8 and keeps both record ids. Because of the reflection, a rename or a change to the companion only breaks at runtime, and the tests read awkwardly.

I would rather fix the class than keep working around it in the test. I'll give AppDatabase a public static getDatabase(Context) that delegates to Companion.getDatabase(context), which acts as the companion's @JvmStatic bridge. Then Kotlin can write AppDatabase.getDatabase(context), the test helper goes away, and both tests call the static method. The delegation has to return the very same database the companion gives. Otherwise the migration test would no longer exercise the app's real entry point. The tests keep their assertions on version 8 and on record ids 1 and 2 after migration. Other Kotlin callers that use the companion form probably need a look too.